On TV (leanback) devices, the single player's progress display lacks a test confirming it shows both elapsed and remaining time, for example "01:00" elapsed and "- 59:00" remaining at one minute into an hour. That behaviour could regress without anyone noticing. Add coverage that pins the TV formatting of the elapsed and duration labels so the ten-foot UI keeps showing it correctly.

The only file that changes is the activity test, so the behaviour itself probably already exists in `SinglePlayerActivity`. My assumption is that on TV, `updateProgress(position, duration)` writes the elapsed time into `ViewIds.textElapsed` and the remaining time, with a "- " prefix, into `ViewIds.textDuration`. That still needs a check against the activity code, since no existing test exercises the TV path. The TV branch likely depends on `PackageManager.FEATURE_LEANBACK`, the television UI mode, or both. To cover either check, I run the test under `@Config(qualifiers = "television")` and also set the leanback feature on the shadow package manager before building the activity.

I build the activity with `PlayFromDetail.play("m-1001")`, the same way the other tests do. Then I wait until `viewModel.player.isReady`, so the player's own progress ticks don't overwrite my values partway through. After that I call `updateProgress` directly with 60 000 ms out of 3 600 000 ms. The test pins the exact strings "01:00" and "- 59:00". That fixes the minutes:seconds format with zero padding and no hour field below an hour, the subtraction that gives remaining time, and the spaced minus prefix. Phone formatting is a separate path and not the focus here. The new imports needed are `PackageManager` and Robolectric's `Config`.